The typeface loader and the font result callback are hard to read and easy to get wrong. They check and return bare integers like 0, 1, -1, -2 and -3 for fetch status codes, per-font result codes and failure reasons, and the meaning of each number can only be guessed from comments. These values mirror the font provider contract in AndroidX, so they should be written in that contract's own terms. The wanted outcome is code that states what each status and failure means and behaves exactly as it does today. That makes later review and changes safer.

Today TypefaceLoader fetches fonts through FontsContractCompat.fetchFonts and then turns the outcome into one integer result code using literals. A status code of 0 means the fetch worked. Then a null or empty font list gives code 1. Otherwise the first FontInfo whose getResultCode is non-zero decides, and a negative value is folded into -3. If every font reports 0, the result is 0. A non-zero status gives -2 when the status is 1 and -3 for any other value. A null built Typeface returns -3, and a NameNotFoundException returns -1. FontResultCallback also replaces a null result with -3.

These numbers match the AndroidX contract. FontFamilyResult has STATUS_OK and STATUS_WRONG_CERTIFICATES, Columns has RESULT_CODE_OK, and FontRequestCallback has RESULT_OK, FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_FONT_LOAD_ERROR, FAIL_REASON_WRONG_CERTIFICATES and FAIL_REASON_PROVIDER_NOT_FOUND. I plan to use those constants in place of the literals and import the nested types directly, so the fully qualified FontsContractCompat.FontFamilyResult can shrink to FontFamilyResult. I could instead define constants of our own in TypefaceLoader, but that would copy the library's meanings and could drift from them. The results are compared against the library's codes anyway, so referencing the library keeps one source of truth. In FontResultCallback I use the qualified FontsContractCompat.FontRequestCallback reference so that file needs only one new import.

Behaviour has to stay exactly the same, so I have to read each mapping carefully. The status branch remains a not-equal test against STATUS_WRONG_CERTIFICATES. Any unknown status still becomes FAIL_REASON_FONT_LOAD_ERROR. Per-font codes that are positive still pass through unchanged; only negative ones are folded. One subtle point is that a single raw per-font code is compared against two constant families, Columns.RESULT_CODE_OK and FontRequestCallback.RESULT_OK. Both are 0, so this is correct, but the distinction is worth keeping clear. The existing comments still talk about codes 1, -2 and -3. They are still true, and I would probably update them to use the names. Other places that build TypefaceResult or switch on these codes probably still use literals and need a look.

A test should pin down the mapping. Status OK with a null list and with an empty list should give FAIL_REASON_FONT_NOT_FOUND. Two fonts where the second has a negative code should give FAIL_REASON_FONT_LOAD_ERROR. A positive code should pass through unchanged. Status STATUS_WRONG_CERTIFICATES and an unknown status should each map to their failure reason. A missing provider should give FAIL_REASON_PROVIDER_NOT_FOUND, and the null-result path in FontResultCallback should still deliver FAIL_REASON_FONT_LOAD_ERROR.